The dictionary interface's accessors for the source and target language codes are named getOffset and getFlags, and getText's parameters are mislabelled. Every caller building a LangPair reads as if it used a byte offset and bit flags. The accessors should be named for what they return, so the language-pair logic is readable and harder to misuse.

In MenuForm, both where recType is 2 or 3 and where a history entry is selected, I build a LangPair from ed.getDictionary().getOffset() and getFlags(). From how the values are used, getOffset() returns the source language code and getFlags() the target. The same pattern repeats in PrcInitTask, HelpScreen, both About screens, RegistrationForm and SearchScreen. HtmlTextBuilder passes getFlags() to Language.codeToString, which confirms it is a language code. The names are simply wrong, and getText(index, length) really takes a language code and an index.

I am renaming the methods on the Dictionary interface itself rather than adding well-named wrappers beside the old ones. Keeping both names would leave two spellings of the same thing. So every implementation and every caller has to be updated together, including implementing classes I still need to look through. Nothing changes at runtime: the same values flow into LangPair and SaveManager. A test only needs to confirm that the whole project compiles and that language-pair comparisons against the fallback language behave as before.